The shared drawing helper has several faults that show up as wrong drawing or crashes. One resource drawn at two different scales comes back at whichever size was cached first. The default-size getter shares that cache under the same key. A busy frame that queues more than 100 draw items throws an exception. Images queued without an alpha sometimes come out faded. Text drawn with anchor 0 lands at an unpredictable height. Clearing the cache can race with loading because the two lock on different objects. All of these should behave consistently, because they corrupt what the player sees.

Right now `bitmaps` is keyed by the resource id alone. `getImage(resId, sx, sy)` returns whatever was stored first for that id and ignores the scale it was asked for. `getDefultImage` stores its own bounds-sized copy under that same id, so the two getters overwrite and reuse each other's bitmaps. The map key has to depend on everything that decides the bitmap's size. For `getImage` that is the id and both scale factors. For `getDefultImage` it is the id plus a marker that sets it apart. I will widen the map to `HashMap<Object, Bitmap>` and build string keys: the id followed by "@", sx, "x", sy for scaled images, and the id followed by "@default" for the default one. I choose this over nesting maps per id or keeping a second map. It keeps one cache, and `cleanImageAll` keeps working because it already walks the real key set and hands each key back to `cleanImage(Object)`. Callers that pass a bare id to `cleanImage` will no longer match anything, so those call sites still need a look.

The locking is inconsistent. The getters synchronize on `Tools.class`, but `cleanImage` and `cleanImageAll` synchronize on `bitmaps`. A clear can therefore run in the middle of a get and put, and a bitmap can be recycled while another thread is storing or returning it. I will move both cleaners onto `Tools.class`. `cleanImageAll` calls `cleanImage` while holding the lock, which is fine because Java monitors are reentrant. Copying the keys into an array before removing stays, so there is no ConcurrentModificationException.

The draw queue is a fixed array of 100 `DrawData`, and `getData` returns `datas[index++]` with no check. The 101st item in one frame throws ArrayIndexOutOfBoundsException. I will let it grow instead: when `index == datas.length`, allocate double the size, copy the used slots, fill the new slots with fresh `DrawData`, and swap the array in. Doubling keeps growth rare. I keep the grown pool after `drawAll` resets the count, so a busy screen settles at its peak size without reallocating each frame. Capping the queue or dropping items would hide drawing instead. The comment on `datas` needs to say the pool now grows.

Pooled slots keep old field values. The `addImage` overload without an alpha never writes `data.alpha`, so an image inherits whatever alpha a faded item last left in that slot. That overload means opaque, so it should set `alpha = 255` outright.

In the text routine, anchor 0 adds `temp_Rect.height()` to y without measuring the string. The offset is then the height of whatever last used `temp_Rect`. Calling `p.getTextBounds(str, start, end, temp_Rect)` before using the height places the text by the top edge of its own glyphs, the same as the TOP case. The comment should describe that rather than the old accident.

Tests should pin down several things. `getImage` with the same id but different scales returns different bitmaps, and repeating the same scale returns the cached one. `getDefultImage` and `getImage` for one id do not collide. Queuing well over 100 items in one frame neither throws nor loses entries. An opaque `addImage` after a faded item draws at full alpha. Anchor-0 text sits at the same y whatever was measured just before it.